Three problems on the game screen. Enemies from a spawn table entry of rank 1 or higher come out with rank 0 stats: a rank 2 enemy should start with that rank's health (100 in the first stage's first entry) but does not. A unit out of reach that starts wandering is given an idle timer and may be sent after its target on the same tick, so the wander is cut short. And in scrolling text, once a line marked "[scr]" is drawn, the lines after it are not drawn. Spawned units should carry their rank's stats, wandering should hold, and every text line should show.

Today `spawnUnit(id, x, y, z, timer)` builds the sprite and calls `setFrames` and `setAction` before it returns. The caller in the spawn loop sets `sprites[index].gearIndex = spawns[slot][3]` only afterwards. The method's own comment says the stat row is whatever `gearIndex` holds once `setFrames` and `setAction` have run. So those calls read the field's initial value, probably 0, and any stats they load, health included, come from the wrong row. Setting the rank later only changes reads that happen after that point.

My fix is to pass the rank into `spawnUnit` as a `gear` parameter and assign `sprite.gearIndex` right after construction, before `setFrames`. I could instead set the field before `setAction` at each call site, but construction happens inside `spawnUnit`, so the callers have nothing to set it on until it returns. Both call sites change: the type 6 branch that spawns at the player and walks to the spawn x, and the plain branch. Both pass `spawns[slot][3]`. The separate assignment afterwards is then removed. The method comment should say that the row comes from the spawn entry's rank, stored in `gearIndex`.

In the out-of-reach branch, when a unit starts wandering it gets `mode = -1`, `flippable = true` and `setAction(1, 0)`. Then it falls through to `setRandomTimer` with unitStats columns 6 and 11, and, if it has a target, into the check for the ranged action 18. That probably overwrites the wander action or its timer on the very tick it begins. Returning right after the wander setup stops this. The comment on `setRandomTimer` then needs to say it runs only on out-of-reach ticks that do not wander. While I'm nearby, the `isFacingAway` comment is misleading: it returns false when lane 0 is right of the target or lane 1 is left of it. That is the far side from its lane, not "on the side of its lane", so I'll correct the wording. The behaviour there does not change.

In the scrolling text routine, both loops (the branch path and the later one) draw a "[scr]" line with a narrowed clip, and `k` probably marks that the line scrolls. Neither `k` nor the clip is reset before `i++`. So the next line is drawn as if it scrolls, inside a clip that probably hides it. The fix is to set `k = 0` and restore `graphics.setClip(0, 0, 176, 208)` at the end of each line in both loops, so the flag and clip last for one line only. An alternative is to save and restore the caller's clip. But the routine already assumes the 176 by 208 screen, and the full-screen clip is what the other lines expect.

Some edge cases. A type 5 spawn still gets `setRandomTimer(…, 8, 9)` afterwards, and that still works because the rank is still set before it, as it was. The type 6 spawn still sets `battleMode = 4` and its walk target. A sprite whose `setFrames` throws is still returned partly set up, but it now already carries its rank.

For tests, the spawn test should set the first entry's rank to 2 with an open slot, clear the other sprites, zero `spawnCount` and `spawnDelay`, and run one frame. It should then check that the new sprite's health is 100. The text test should call `drawScrollingText` with a long "[scr]" line followed by "abc", then check that the 9 pixel rows from y 11 have something drawn.